The running-goods list gets no room in the screen layout (issue 22), so MainScreenTest has to measure and lay out the RecyclerView by hand before it can reach the first row's "取消" button. The list should fill its space by itself, and the test should use the real layout.

Right now MainScreenTest selects the second tab and waits for one row in the adapter. It then forces rvContent to measure exactly 320 by 400 and lays it out at 0,0. Only after that does findViewHolderForAdapterPosition(0) return a holder whose btn_second it can click. The comment on that line blames layout_source_list.xml for not giving the list any room yet. Once that layout sizes the list properly, the manual measure/layout becomes a crutch, and it hides whether the real screen shows the row. So I'm deleting those two lines, and the test now relies on a genuine layout pass.

Giving lists real space has knock-on effects elsewhere. In DispatchTest, a vehicle row now takes most of the tab. The test has to scroll to position 1 and wait for that holder before it checks "添加车辆". The vehicle list is found through whichever child fragment is visible, because the driver list stays alongside it, hidden. Checks based on childCount become adapter itemCount, because only some rows may be attached. The test should pin that the cancel button is reachable without any hand-forced size.